The app's voice dialogue engine has nothing to drive at startup. No story understanding, media playback, microphone, speech recognition, wake-word detection or speech synthesis is available, so stories can't be talked through or played aloud. These should be ready as soon as the app launches.

Today App.onCreate only sets up AppContextHolder, loads AppConfig and initializes AccountManager. The dialogue engine talks to its actions through EventBus. For example, VoiceWakeUpManager sends START_WAKEUP on the WAKEUP channel, and StoryNluAction fetches dialogs through AccountManager. With no action registered on the bus, those sends go nowhere.

I'll register one instance each of StoryNluAction, MediaPlayerAction, Microphone, SpeechRecognizer, WakeWordDetector and SpeechSynthesizer in onCreate. Doing this once in the Application keeps every action a single instance for the whole process, instead of leaving each screen to do it. Registration need not come after AccountManager.init, because StoryNluAction only uses AccountManager once it starts understanding a line. The engine and its tests should then see a fully wired bus. A test should check that a typed line in an opened story is answered and then played line by line through to playEnd. AnalyticsTrackerTest already exercises this path, though it probably depends on the same registrations being made for the test app.